The end-to-end message test only covers a user who never leaves the app. Real users often switch away and come back while on a place page, and then leave the page with its back button once done. The test should also walk through leaving and returning to the app, and ending with a back tap. That way state lost on resume, or a broken back action after the rating dialogs, gets caught.

The test draftIsKeptDatesArePickedAndASentMessageIsFollowedByTheRatingDialogs calls launch() and immediately takes get(), so it keeps only the MainActivity and never moves it through the rest of its lifecycle. Everything after opening the place with openPlace runs on an activity that has never been paused or stopped. That leaves resume-related bugs in the place fragment and message screen uncovered. I keep the ActivityController that launch() returns, because it is the only handle that can drive the lifecycle. Right after opening the place, I call pause, stop, restart, start and resume to mimic going away from the app and coming back on the place page. I need a new import of Robolectric's ActivityController for this.

Doing it before the draft, date and send steps means those assertions now check that the fragment still works after a resume. At the very end, after the positive rating answer, I tap the place view's back_button. That checks the fragment's view and back action still work once the dialogs close and the store intent has started. The existing dialog and intent assertions stay the same.